On the ID card editing screen, the member update can be submitted even when no ID card photo has been uploaded, because nothing checks that an uploaded image URL exists. Submission should be refused until an upload has returned a non-empty URL.

Right now idCardUrl starts empty and only gets a value once the upload returns a non-empty URL. Its own comment says memberUpdate does not check it, so an update can go out with no ID card image. This is easy to hit. In onActivityResult the front-side photo is loaded into btn_shenfenzheng before OCR runs, so the user can see a photo on the button even when recognition, or the upload after it, gave no URL. A photo on screen therefore does not mean a URL is held. The fix is to have memberUpdate refuse to submit while idCardUrl is empty. I'll update the field's comment so it describes the new rule instead of the old gap. The button is not a reliable signal, so checking the field is the right place.

While I'm in onActivityResult, I'll fold the temporary f into a single path assignment. This matches the same tidy-up in the qualification screen. A test should pin down two cases. With an empty idCardUrl, memberUpdate must not call the update API. With a non-empty URL from a successful upload, it must submit as before.